The mall tab's header has no way into the mall main frame screen. Today the header only has the mall and circulation tabs, a calendar icon and a sort icon, so users who want the full mall main frame cannot reach it from here. The header needs a tappable image that opens that screen, so the mall area is reachable from the main mall tab. It should behave like the other header icons, with debounced taps, and be cleaned up on unbind.

MallFragment routes its header clicks through a single onClick method, declared with @OnClick for mall_tv, circulation_tv, calendar_iv and sort_iv. It switches on the view id: the two text tabs move the ViewPager, and the two icons start activities, for example MallSortActivity.start. Nothing opens MallMainFrameActivity. The simplest fix follows the same pattern. I add a bound ImageView field for a new mall_frame_iv id, put that id in the @OnClick list, and add a switch case that calls MallMainFrameActivity.start(getActivity()). I do not give the image its own listener, because a separate listener would split the click handling.

This needs more than the fragment. The layout needs an ImageView with the mall_frame_iv id, and MallFragment_ViewBinding needs the new field, a debounced listener that forwards to target.onClick, and unbind code that clears the listener and nulls the reference. Otherwise the view could keep the fragment alive after it is destroyed. The comments that say "four ids" must now say five. I still need to confirm that MallMainFrameActivity.start accepts only an Activity. getActivity() can return null if the fragment is detached, which the existing sort case also ignores. A test should check that tapping the new icon starts MallMainFrameActivity and that the other four ids still behave as before.